The ledger's posting call now takes its idempotency key and reason reference under different parameter names, and the shop's purchase and freeze-purchase code still uses the old ones, so it no longer builds. The shop should post the same entries it did before under the new names.

Both shop paths call state.ledger.post with named arguments: idempotencyKey, reasonType, reasonRef, atMs and deltas. The ledger's parameters have probably been renamed elsewhere, so the two old names no longer resolve. The fix is to rename the arguments at both call sites and leave everything else alone. The key strings stay "buy:$itemId" and "freeze-buy:$freezeBuys:$atMs". The reason types stay "purchase" and "freeze-purchase". The reference values stay itemId and freezeBuys.toString(). The deltas are unchanged. I keep named arguments rather than switching to positional ones, so that argument order in the new signature can't silently swap strings.

Any other callers of post outside this file probably need the same rename, and I still need to check for them. A test should confirm that a purchase posts an entry whose key and reason id match the item. It should also confirm that a third freeze bought at 5000 ms gets the key "freeze-buy:2:5000" with a gem delta of -10.